In the market's equipment (T) tab, the buttons at the foot of the screen do not match the offer that is selected. An item on sale, one that is timed and one that is locked should each get their own set of buttons. Today players see actions that do not apply to the row.

The panel builds its foot buttons from a number on the selected entry. The sell button goes with 1. The use button goes with 0, 3 and 4, plus the third button when the category is 3. Value 2 gets the use button alone. The trouble is that the number is read from `extraRow`. By its name that field probably describes list layout, not the offer's state, so the button set follows something unrelated to the row. The offer's state is held in `listState`. I will read the same three checks from it and keep the mapping, the category 3 extra and the focus assignments unchanged. Reshaping the data to fit `extraRow` would risk breaking whatever else reads that field. Any other place in the panel that still reads `extraRow` for state needs a look too.

The test should put three T tab offers in states 0, 1 and 2, using a second seller's Shield for the last. It then arrows down the rows and checks the foot. The on-sale Sword shows Many and Info. The timed Shield shows Sell and no Many. The locked Shield shows Many alone. The detail box draws its own "Info", so the check must only count labels near the bottom edge of the canvas.